Image loading in MainActivity's list goes through an image library whose classes and methods carry unclear one-letter names (r, e, a). That makes the calls hard to read and maintain. The screen should use the library's public, readable API and keep the same behaviour: the spinner shows on each bind and hides once the page image loads.

Right now each bind makes the progress bar visible. It then calls r.a(context).a(pageJson).a(holder.image, new com.b.a.e(){ a() }), and that callback hides the spinner. The chain matches Picasso's with/load/into, and the callback's a() probably corresponds to onSuccess. Nobody can tell that from the names, so I am switching to com.squareup.picasso.Picasso and Callback. I'm using Callback.EmptyCallback so that I only override onSuccess. As before, nothing hides the spinner on failure.

The same r.a chains also sit in PagerActivity, DownloadGrid and StartingActivity. In StartingActivity the bare .a() in the middle of the chain becomes noFade(). All of them need to move together, and the build setup probably has to pull in the proper Picasso dependency; that still needs a look. A check should confirm that a recycled row shows the spinner again and that the spinner hides after a successful load.